The project detail screen no longer builds against the classes it depends on. Its view model, immersive status helper, share and flower dialogs, login cache, report screen, and the item beans it reads now expose their state differently: properties and function-type fields instead of setter calls, a renamed argument for opening the report screen, and explicit getters where a property was read before. Other screens are being updated the same way. This screen needs to compile again, with the same behaviour for detail loading, login-driven refresh, sharing, reporting, flower giving and interest buttons.

Today this activity calls the collaborators' old API shapes. It does `viewModel.setProjectId(projectId)`, `immersiveStatusHelper.setImmersiveChangeListener { }`, `MoreShareDialog().setFirstRowItemClickListener(...)`, and `giveFlower.setAvatar(...)` / `setDialogListener { }`. It observes `viewModel.appCache.isLoginLiveData()` as a function. It opens the report screen with `ReportActivity.start(view.context, param = param)`. In the button handler and the `MainItem` helpers it reads `data.showText` and `item.subType` as properties. The related screens I am updating alongside this one make the same moves: `setImmersiveChangeListener` becomes an assignment to `immersiveChangeListener`, `setFirstRowItemClickListener` becomes `firstRowItemClickListener =`, `getUserInfo()` becomes `userInfo`, and `param =` becomes `reportParam =`. So the cause is a consistent change in how these collaborators expose their members, and this activity is one of the call sites left behind.

My approach is to change each call to match the new shape and nothing else. Setter calls become property assignments, and the listener lambdas keep their bodies: the empty immersive listener stays empty, and the flower dialog listener still calls `viewModel.sendFlower(projectId, 1)`. `isLoginLiveData` becomes a property read. The named argument to `ReportActivity.start` becomes `reportParam`. Going the other way for `showText` and `subType`, I call `getShowText()` and `getSubType()` explicitly. Those beans probably now declare real getter functions rather than exposing a field that Kotlin maps to a property. I still need to confirm that in `TabButtonItem` and `MainItem`. Positional calls such as `ReportParam(1, projectId, -1)` and `MoreShareDialog().apply { ... }.show(...)` stay as they are.

I could instead add compatibility setters back onto the collaborators, which would leave this file untouched. But the other screens are already moving to the property style, and keeping two ways to set the same listener invites drift. Updating the call sites is the smaller and cleaner path.

One signature change is mine. The `net` parameter of the companion `start` now defaults to 0. Some callers probably lack a ranking `net` value, and a default lets them omit it instead of inventing one. This does change what those callers pass: the debug log and the intent would carry 0 for them. I should check whether anything downstream treats 0 specially. The `MainItem` overloads still pass `item.net` explicitly, so they are unaffected.

A few edge cases need care. The login observer depends on LiveData replaying its current value on start, so an already logged-in user still triggers `fetchMyReview` and `queryFlower`. Switching to the property accessor must return the same LiveData instance for that replay to hold. The flower and interest comparisons use the exact Chinese labels, so `getShowText()` must return the same text the old property did. Otherwise taps would fall into the else branch, which shows a "点击了…" toast and still flips the selection. `giveFlower.avatar` still falls back to an empty string when the detail or its logo is null.

For verification, the first gate is that the module compiles. Beyond that, a test should pin down several behaviours. Setting the project id still lets `fetchDetail(false)` and `fetchDetail(true)` load the right project. A logged-in start triggers the review and flower queries exactly as before. Choosing "举报内容" opens the report screen with a `ReportParam` of 1, the project id and -1. Each labelled button routes to the same handler as before. Calling `start` without `net` produces an intent whose net is 0.